After I go to full screen on a video and come back, the player no longer loops when the clip reaches its end. The shared player should start again from the beginning, as it does before full screen, so that looping clips keep playing.

Going full screen hands the shared media player to the full-screen view, and that view installs its own callbacks on it, completion among them. When the user quits full screen, PlayerFragment.onResume clears landscapeRequested and starts a new thread. Nothing puts the fragment's callbacks back, so at the end of the file the full-screen view's completion handler probably still runs, and the clip does not restart. The fix belongs in onResume. When landscapeRequested is set, which means we are returning from full screen, I call setupPlayerCallbacks again before clearing the flag. Doing it only in that case leaves ordinary resumes unchanged. I also avoid reinstalling the callbacks on every resume, since that could disturb other state.

The test plays a non-looping "clip" video, enters full screen and quits. It then seeks to 300 ms before the duration and idles the main looper for 400 ms. After that the shadow player should really be playing, and the position should be under 1000, which pins down that the fragment's own completion handler has restarted playback.